The picked-image result handler casts its scope to the project's own AppCoroutineScope. The image-analysis coroutine it starts now works in terms of the standard Kotlin coroutine types. The handler should accept a standard kotlinx CoroutineScope, so that image picking and analysis keep working with a stock scope.

When a PickedImage arrives, ResultHandler casts the stored value to AppCoroutineScope. It then passes that scope to ImagePickerPermission.computeAsync with a new BitmapAnalysisCoroutine, and a null image is handled inside that coroutine. BitmapAnalysisCoroutine is moving to kotlin.coroutines.Continuation and the IntrinsicsKt suspended marker. Its invoke now casts its scope to kotlinx.coroutines.CoroutineScope. If the handler keeps casting to the app-specific scope, a standard scope handed in at runtime probably fails with a ClassCastException.

The fix is to cast to kotlinx.coroutines.CoroutineScope at the call site and leave everything else alone. Wrapping the standard scope in AppCoroutineScope would keep the mismatch in place. The other arguments to computeAsync stay the same, and the onSuccess and extra callbacks are passed through unchanged. I still need to check that the computeAsync signature accepts the standard scope. Similar casts in ArtistActionLambda and LambdaDispatch are moving the same way. A test should drive the handler with a plain CoroutineScope and a non-null PickedImage, then confirm the analysis launches and reaches onSuccess. It should also confirm that a null image does not throw.